The shared event observer that handles onboarding, carhop, checkout and checkout-view-model events is out of step with the rest of the project. It still reaches for an older localized-string helper, a home-grown callable wrapper for the go-green config work, and an old name for the checkout view model's go-green LiveData. It also carries an order-selection branch for a type nobody constructs. The class should line up with the resource and RxJava facilities the rest of the code uses, and the unused branch should go. Observable behaviour for types 0 to 3 must stay the same.

EventObserver2 switches on the type given to its constructor. Types 0 to 3 cover the onboarding activity, the carhop fragment, checkout and the checkout view model. Any other value falls into a default branch that casts the target to OrderSelectionFragment, hides the progress dialog, reports the failure, and then either clears a pending reload and reloads orders or refreshes the view. The checkout branch takes its default dialog title from LocaleStrings.Companion.getInstance(App.instance). The view-model branch wraps a GoGreenConfigTask in a CallableSource, runs it on Schedulers.single(), observes on the main thread, and pushes the result into checkoutViewModel.goGreenData through a ResultCallback.

Those references are what I need to fix. Neighbouring code already gets localized strings through AppResources.Companion.getInstance(...).getString(...), so I use the same entry point here. That keeps the cart_drop_title fallback working, and the preference overrides stay exactly as they are. I keep the Companion-then-getInstance shape, so only the receiver type changes. For the go-green work I want a standard RxJava source rather than a private wrapper. ObservableFromCallable does exactly what CallableSource was used for: it calls the task once per subscription and emits its value. So the subscribeOn/observeOn chain, ResultCallback, ErrorConsumer(2) and Functions.EMPTY_ACTION all stay unchanged. The view-model field is now goGreenLiveData, so the callback has to target that, and the comment describing where results land should use the new name too. I still need to check that goGreenLiveData is a MutableLiveData that ResultCallback accepts, the same way goGreenData was.

For the default branch, I could keep it and just repair its references to OrderSelectionFragment and SelectionState. But the constructor doc is the only thing that promises an "any other type" behaviour, and I find no construction site passing such a type. Carrying a cast-heavy branch whose collaborators may move on is a liability, so I remove it and amend the constructor comment to say the order-selection branch is gone. Other shared callback classes are being pruned the same way, such as the country-change and task-complete roles in CartRefreshTask and the URI kind in ResultObserver, so this stays consistent.

The edge case is a type outside 0 to 3. Before, it cast the target to OrderSelectionFragment, which would throw on any other target. Afterwards it matches no case and onChanged does nothing. Nothing should rely on that, but it is worth a search for any EventObserver2 construction with a literal type above 3 before I land this. The failure path of type 3, which sets errorEvent with the failure response, keeps its trailing return. The unused imports tied to the removed branch should go, and ObservableFromCallable needs importing.

Tests should pin down that, for a successful Result, type 3 posts the processed config into goGreenLiveData on the main thread. A test scheduler can stand in for single(). For a failed Result, it should set errorEvent once with the failure response. For type 2, the dialog title should fall back to the cart_drop_title resource when no preference override exists.